The test doubles nested in BasePlaybackAccompanyTeacherVideoViewControllerTest, and in the sibling playback controller tests, are package-private along with their constructors. Code outside the test's package therefore cannot create or reuse them. They should be reachable from anywhere, so other tests can build on these ready-made controllers.

TeacherVideo is a static nested subclass of BasePlaybackAccompanyTeacherVideoViewController that builds its views in code. Right now both the class and its (Context, ViewGroup) constructor have default access, so only code in the same package can instantiate it. The same pattern holds for Chat, FloatWindows, RightPop, EncourageLayer, Achievement and TestVideoView in the neighbouring test classes. I want to use these doubles from other packages, probably from a test of a screen that subclasses the base controllers. I also want any reflective construction to work without lowering the access checks.

The smallest fix is to make each nested class and its constructor public. Keeping the class public but leaving the constructor package-private would still block callers outside the package. Moving the doubles into a shared helper file would mean a wider reshuffle. Fields such as minTeacher or model stay package-private, since nothing outside needs them yet. The existing tests should keep passing unchanged. I should still check that no outside caller depends on anything beyond construction.